The canvas fields and lifecycle methods have misleading names. The music player is called `menuState`, the battle screen is called `menu`, the map is called `language`, and callers have to cast `Midlet.gameCanvas` to `GameCanvas2` to reach the game model. Callers should reach these through names that say what they are, with no casts. That makes the code readable and safer to change.

In this file, `GameUtil` resolves a "mem[n]" token by casting `Midlet.gameCanvas` to `GameCanvas2` before it reads `gameModel.memory`. The slider helper drives volume and mute through `owner.menuState`, which is really the music player: it has `setVolume`, `setMuted`, `play` and `stopAll`. The cast exists only because `gameModel` is not reachable through the declared type of `Midlet.gameCanvas`. The name `menuState` hides what the object does.

The canvas side is being renamed and retyped across the project. `menuState` becomes `music`, `menu` becomes `battle`, `language` becomes `map`, and `gameModel` becomes reachable without a cast. Widgets get `release` and `tick` in place of `update` and `onShow`. Here I only drop the cast and point the two slider calls at `owner.music`. Behaviour stays the same: volume is still the slider value times 10, and mute still follows `on == 0`. Every other reference to the old names, in Sound, PetMenu, the Phone test helper and BattleTest, has to move at the same time, or the project will not compile. The existing tests should still pass and keep pinning down the music `trackId` changes around a fight.